When the main screen is recreated while a tracker is running, for example because the phone is rotated, the old activity keeps receiving location updates alongside the new one. Each GPS fix can then be recorded twice. After recreation, only the live screen should listen, and each fix should be stored exactly once.

MainActivity registers itself as a LocationListener and records each fix into the current tracker's coords inside a realm transaction. Unregistering happens in stopReceiveLocation, which calls removeUpdates(this). Nothing appears to call it when the activity is destroyed, so a recreated activity probably leaves the old instance registered with the LocationManager. Both instances then handle onLocationChanged, and the tracker gets duplicate coordinates. The direct fix is to override onDestroy so that it calls stopReceiveLocation after super.onDestroy(). Any destroyed activity then drops its listener, whatever caused the destruction.

The existing launchedTrackerResumes test needs to keep a handle on the ActivityController instead of using the main() helper, so that it can call recreate(). The test should pin down two things. After a recreate and a few ticks, gps.size is still 1, meaning one listener is registered. After one simulated GPS_PROVIDER location, the tracker holds 3 coords, not more, meaning the fix was recorded once.